Some lists show details that belong to a different item once rows are reused while scrolling. In the applied-jobs list, a row that once showed a description keeps showing it after it is reused for an item that has none. The "special" marker in the flagged list and in the my-ads list seems to have the same problem. Each row should show the description or marker only when its current item has one, however the row was used before. Otherwise users see information that does not belong to the item in front of them.

In `AppliedDetailsAdapter`, the description is made visible and filled in when `description` is non-null and non-empty. When it is empty, nothing happens. The view keeps whatever visibility it had. On a fresh row that is the layout default, so the first screen looks right. But RecyclerView rebinds the same holder to other positions as the user scrolls, so a description made visible for one item stays visible for the next. The `specialText` views in the flagged list and the my-ads list probably have the same one-sided binding. I still need to check those adapters and apply the same fix.

The fix is to make binding complete: every bind sets the visibility both ways, adding `View.GONE` for the empty case. I could reset visibility in `onCreateViewHolder` or rely on the layout default, but neither covers a rebind. Only `onBindViewHolder` runs on every reuse, so the state has to be decided there.

Testing this by scrolling in Robolectric would be slow and fragile, because it depends on how many rows are laid out and which holders get reused. Instead, `ListsTest` gets a `recycled` helper. It asks the list's adapter for a holder of the right view type with `createViewHolder` and `getItemViewType(first)`. It binds that holder to one position, then binds it again to another, and returns `itemView`. The adapter is generic over its holder type, so the helper uses the raw type and suppresses the unchecked warnings.

Both directions need pinning down. Binding an item that has the description or marker after one that lacks it must give `View.VISIBLE`. Binding the reverse must give `View.GONE`. The second case is the bug. The first guards against a fix that hides the view too eagerly. The positions come from the seed data. In the applied and flagged lists, position 0 has the field and position 1 does not. In the ads list, position 3 is special and position 0 is not. These assertions sit alongside the existing visible-text checks and run before the click that opens the next screen, so they don't disturb the rest of each test.